Several shared classes now live in their own modules under new package paths. These are TemplateConstants, CommonAdapter, HelpVO and others. This dish-selection activity, like its sibling activities, still imports them from the old locations. Once those old copies go away it no longer compiles. Point it at the relocated classes so the app keeps building.

This activity for choosing dishes extends AbstractTemplateMainActivity. It pulls three classes from old locations: TemplateConstants from com.elnolin.constants, CommonAdapter from elnolin.rest.phone.adapter, and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved. They are now phone.rest.zmsoft.template.constants.TemplateConstants, phone.rest.elnolin.base.adapter.CommonAdapter and phone.rest.elnolin.template.HelpVO. Other activities are being repointed to the same targets, so I follow that mapping exactly and keep the whole codebase on one set of paths.

I only change import statements, not call sites. That assumes the moved classes keep their names and public members, which I should confirm. I should also check whether BaseViewHolder from elnolin.rest.phone.adapter still fits with the relocated CommonAdapter, because they are used together. This file does not use BtnBar or SerializeToFlatByte, so it needs no more import changes than these three. There is no behaviour to test. The real check is that the module compiles and the selection screen's help and list adapter still render as before.